In SnExistsTask, the local variable that holds the session initialization vector from MideaSDK is named sessionVI, which reads as a typo next to getDataIV and sessionKey. Give it a name that matches what it holds, with no change in behavior, so the encryption code is easier to read and review.

In SnExistsTask, the code pulls the session key and the IV from MideaSDK.getInstance() through getDataKey and getDataIV. It then hands both to SecurityUtils.encodeAES128 to encrypt the sn value before adding it to the body. The IV ends up in a local called sessionVI, which is a transposition of "IV". Anyone reading the encodeAES128 call has to pause to check the letters are just swapped and the argument is still in the right slot. I'm renaming it to sessionIV so it matches the getter and sits naturally beside sessionKey.

This is a plain local rename. Its only use is the encodeAES128 call, so that argument changes with it and nothing else does. The order of arguments and the values passed stay the same. It's part of a wider cleanup of unclear local and parameter names across the SDK. No new test is needed. Existing coverage of the sn-exists request, if there is any, should still pass, and a compile check is enough.